The advanced tab of the PDF signing dialog builds three bordered panels: the time-stamp server, the advanced signature configuration and the proxy server. Each panel's border is assembled from local variables with generic, numbered names (emptyInsideBorder, emptyInsideBorder2, lineBorder3, title2, title4 and so on). Nothing in these names says which panel they belong to, and the numbering doesn't even line up between the groups. That makes the method hard to read and easy to get wrong when editing. The variables should carry names that identify their panel, with no change to what the dialog shows or how it behaves.

In SignPdfDialog, the advanced section fills each of three panels (tsaServerPanel, signatureConfigPanel, proxyPanel) using GridBagLayout. It then gives each one a compound border with three layers. The outermost layer is an empty margin. Inside it is a titled, etched, lowered line border, and inside that is another empty border for padding. The panel title comes from Messages.getString with a panel-specific key. The locals holding these pieces have interchangeable names. The first group uses emptyInsideBorder, lineBorder and title2. The second uses emptyInsideBorder2, lineBorder2 and title3. The third uses emptyInsideBorder3, lineBorder3 and title4. The title suffixes are one ahead of the border suffixes, which suggests a title variable named title exists earlier in the method. That mismatch is exactly the kind of thing that leads someone to pass the wrong border to the wrong panel.

The root issue is that the three blocks are copy-pasted, and the copies were made distinct only by appending digits. The code runs correctly, but a reader has to match up suffixes to know which border goes on which panel. I want each variable to be prefixed with the panel it serves: tsaServerInsideBorder, tsaServerLineBorder and tsaServerTitle, then signatureConfig and proxy equivalents.

An obvious alternative is to pull the repeated pattern into a helper that takes a panel, a message key and the outer and inner insets. That would cut more duplication. However, the insets are not uniform. The TSA panel uses an outer margin of (10, 15, 15, 15) and an inner padding of (5, 10, 10, 10). The other two use (0, 15, 15, 15) outside and (5, 10, 10, 0) inside. A helper would therefore need eight numeric arguments per call, which hides the visual intent about as much as it saves. It would also widen the change beyond a readability fix. Renaming keeps the behavior identical line by line and is trivial to review, so I am limiting myself to that.

For edge cases, I have to make sure none of the new names collide with other locals in the same method. In particular, the earlier title variable implied by the numbering has to stay untouched. Every use of the old names must be updated together, meaning the arguments to createTitledBorder and to the nested createCompoundBorder. I must not change the order in which the title border and the inner empty border are combined. The message keys and inset values stay exactly as they are. Because the variables are local and final, the compiler will flag any reference I miss.

Nothing else should need changing. These are method-local names, so no other file can depend on them. I should still check whether the same numbered-name pattern appears elsewhere in the dialog, such as in the main tab's border setup, and decide whether to rename those too for consistency. That can be left for a separate change if the pattern does show up there.

This is a pure rename, so there is no new behavior for a test to pin down. The useful guard is one confirming that the dialog's appearance is unchanged. If there is UI test infrastructure, a test could build the advanced panel and assert that each of the three panels has a compound border whose inner titled border carries the expected localized title and whose insets match the current values. At minimum, the code has to compile cleanly, and a manual look at the advanced tab should show the three titled groups with the same spacing as before.